On the user profile screen, the top bar sits underneath the transparent status bar instead of starting just below it. The title row and its controls overlap the system icons. The bar should be pushed down by exactly the status bar height, so it stays clear and usable.

In initView, StatusBarUtil.setTransparentForImageView(this, topLayout3) is called before topLayout3 is assigned from R.id.rl_top. At that point the field is probably still null. So the utility has no view to offset, and the rl_top bar stays at the top edge under the transparent status bar. The fix is to look up rl_top first, before the status bar calls. I won't add a null guard or a separate post-inflation adjustment, because the utility already does the right thing once it gets the real view. The remaining lookups (tv_title, tv_org, iv_cover) and the friendInfo and pos reads are left where they are. I still need to check whether setTransparentForImageView adds to the top margin or sets it outright. If initView could run twice, an additive utility would double the offset.

A test should open the profile activity for some user and read the system status_bar_height dimension, asserting it is positive. It should then check that the top margin of rl_top's layout params equals that height exactly.